The curve-check evaluators for the technical data packaging schema are hard to read. In the geometrically bounded wireframe curve check, the type-name lists are held in variables with names like `point_or_generic_expression_1` and `_2`. Those names say nothing about what the lists contain, and one `instanceof` test carries a needless `(Object)` cast. Sibling checks have the same naming problem, with names such as `local_structure0` and `value2`. I want these names to describe the type lists they hold and the noise removed, with no change at all to what any check returns.

FValid_geometrically_bounded_wf_curve works in three steps. First it builds a generic aggregate of schema-prefixed type names: POLYLINE, B_SPLINE_CURVE, ELLIPSE and CIRCLE. It intersects that aggregate with the curve's `typeOfV` and returns TRUE when the intersection has exactly one entry. If the curve is instead a TRIMMED_CURVE, it builds a second aggregate of LINE, PARABOLA and HYPERBOLA and tests the trimmed curve's `basis_curve` against it in the same exactly-one way. Further down, it walks the segments of a composite curve. The two aggregates are called `point_or_generic_expression_1` and `point_or_generic_expression_2`. Neither name tells a reader that the first is the set of directly acceptable curve types and the second is the set of basis types that trimming makes bounded.

The fix I want is a pure rename: `curveTypes` for the first aggregate and `basisTypes` for the second. Both are locals, so every use sits inside this method: the declaration, the `addMember` calls, and the single `mulOrIntersect` call that consumes each one. I keep every type-name string, the "TECHNICAL_DATA_PACKAGING" schema argument, and the `equal(..., 1)` comparison against `getLogical() == 2` exactly as they are. The existing comments about the exactly-one rule stay true under the new names, so I leave them alone.

In the segment loop, one branch tests `(Object) segments.getDeclaredType() instanceof EArray_type`. The cast to Object adds nothing to a plain `instanceof`. Dropping it compiles as long as the static return type of `getDeclaredType` can be cast to `EArray_type`, which is probably true if `EArray_type` is an interface or a subtype of that return type. I need to confirm this with a build rather than assume it. Removing the cast does not change the runtime result of the test. I am not touching what that branch does, namely unsetting the segment and adding it to `bad_segments`. Whether that behaviour is intended is a separate question that deserves its own look and should not be mixed into a readability change.

I could instead add comments next to the old names. That would leave every later use still reading as an opaque identifier, and the long single-line conditions are already hard to scan, so a meaningful name at the point of use helps more. I could also pull the type lists into shared static constants across the checks. But the lists differ between checks: the wireframe edge check accepts LINE and CONIC, while this one accepts ELLIPSE and CIRCLE. The lists are also rebuilt per call with the call's context, so a shared constant would bring in lifetime and context questions that a rename avoids.

The same naming problem appears in the sibling evaluators, and I want the naming to be consistent across them. FValid_wireframe_edge_curve, FNmsf_curve_check and FMsf_curve_check all get `curveTypes` for their main type aggregate. While in those files, I also correct the Javadoc: the FNmsf class evaluates nmsf_curve_check, not msf_curve_check, and the msf one is a function, not a rule. Any other place that uses these generated naming patterns still needs a search to see whether it should follow.

Since nothing should change in behaviour, the tests I would lean on are regression tests of the outcomes. A POLYLINE or CIRCLE curve should still give TRUE. A trimmed curve whose basis is a LINE should still give TRUE through the basis branch. A curve whose type list matches two of the listed names should still fail the exactly-one test. A composite curve with an invalid segment should still land that segment in `bad_segments`. If these tests pass unchanged and the build compiles without the cast, the cleanup is sound.